MainActivity sets the status bar colour and the four bottom tab icons with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are added or reordered, because the build hands out new IDs. The screen should keep its current status bar colour and tab icons, but refer to them in a way that survives rebuilds and reads clearly.

Right now `window.statusBarColor` is set from `getColor(2131034897)`, and each `TabEntity` for 首页, 备份, 工具 and 我的 takes two more literal integers for its selected and unselected icons. These are the values aapt assigned at some point. They are not stable: any change to the resource set can shift them, and the screen then shows the wrong colour or drawable, or crashes with a missing resource, with no compile error. The fix is to use the generated R constants. That means importing `com.weltenix.microbackupchatrecords.R` and naming `R.color.main_status_bar` and `R.drawable.icon_tab_N_select` / `icon_tab_N_unselect` for tabs 1 through 4. Wrapping the numbers in named local constants would still hardcode them, so it solves nothing. The R references are the only compiler-checked option that stays correct.

I need to confirm that those resource names exist in the project's res folders and match what the old IDs pointed to. In particular I need the order of select and unselect to match the `TabEntity` constructor's parameter order, so the highlighted state doesn't flip. The tab order must still match the fragments list, as the existing comment says. Other files probably have the same numeric-ID habit and need the same treatment. A useful check is a UI or screenshot test that the status bar colour and each tab's icon in both states look as before.